The client currently accepts the cloud's certificate even when it is expired or not yet valid, and only logs a warning. Only certificates within their validity dates should be trusted, so the handshake must fail for out-of-date certificates. The date problem should still be logged.

Right now the trust manager in CustomSSLContext wraps the default checkServerTrusted and catches its exception. It then looks at the exception's cause. If it finds a CertificateNotYetValidException or CertificateExpiredException, it logs "Ignores certification exception" and sets rethwow to false, so the date error is swallowed and the connection goes ahead. That is the whole reason expired certificates get through. The smallest fix is to keep the detection and the warning but stop clearing the flag. The exception is then rethrown like any other trust failure. I could delete the cause-inspection block entirely, but keeping it gives a clear log line saying the failure is about dates. I am rewording the message to "Certificate date is not valid", since nothing is ignored any more. I am leaving the odd rethwow name alone. The class and method Javadoc say date errors are ignored, so I am changing them to say the errors are logged.

The existing test expected a gateway with an expired certificate to be trusted, so it has to be turned around. It should connect successfully to the normal valid SERVICE gateway. It should get an SSLHandshakeException from the expired gateway and still get one from the foreign gateway. I am also renaming the test to match the new intent.